When a book's table of contents has an entry whose chapter is not among the manifest items, the list of manifest indexes built for the nav points drops that entry. Every later entry then lines up with the wrong index, so the chapter numbers are off. Each nav point should keep its own slot, with unmatched ones clearly marked, so the others stay correct.

Right now mapNavPointsToManifestIndexes walks navList and, for each nav point, scans idList for the first href that equals Book.normalizeHref of the content path, ignoring case. It appends the index only when it finds a match. A nav point with no match adds nothing, so the result gets shorter than navList. Anything that reads it by nav position then shifts past the gap, which is the misnumbering. I'll add -1 as a placeholder for every nav point before the scan and overwrite that slot with the first matching index. That keeps the lengths equal and keeps the first-match rule when hrefs repeat. Skipping unmatched points, or filtering navList first, would also drop the TOC entry itself, so a sentinel is the better choice.

Callers that read these indexes probably need checking so they handle -1 and don't use it as a manifest position. The doc comment's example should become [0, -1, 1]. A test should build a book whose TOC points to a chapter that isn't in the manifest. It should then check that the other entries still report the right chapter and "n of m" numbers.